The share screen decides which platform to share to (WeChat chat, WeChat Moments, QQ, QQ Zone) by matching raw numbers 0 to 3 coming back from the share popup. It maps WeChat chat versus Moments the same way. Nothing ties those numbers to what the popup actually sends, so a reorder or renumbering in the popup would quietly send shares to the wrong place. The screen should use the popup's own share-type definitions, so the two always agree and the code says which target each branch means.

Right now `onShareCallback` in `ShareActivity` branches on the bare literals 0, 1, 2 and 3. 0 and 1 go to `shareToWX`, 2 to `shareToQQ`, 3 to `shareToQQZone`, and anything else does nothing. Inside `shareToWX`, `req.scene` is chosen with the same literals: 0 maps to `WXSceneSession`, 1 to `WXSceneTimeline`, and anything else falls back to `WXSceneTimeline`. The meaning of each number lives only in the popup, so this file depends on an ordering it cannot see.

I want both `when` expressions to refer to the share-type constants on `SharePopupWindow`: `SHARE_TYPE_WX_SESSION`, `SHARE_TYPE_WX_TIMELINE`, `SHARE_TYPE_QQ` and `SHARE_TYPE_QQ_ZONE`. Only this file is touched, so I still need to confirm that `SharePopupWindow` defines these as compile-time constants. I also need to confirm that their values are exactly what the popup passes to `onShareCallback`. If a value differed from the old literal, behaviour would shift. Keeping the type as an `Int` and reusing the popup's constants is the smallest step. Introducing an enum would mean changing the `SharePopupCallback` interface too. The callback still forwards `type` straight into `shareToWX`, so both checks must use the same constants. The empty `else` in the callback and the timeline default in `shareToWX` stay as they are.

A test should check that each popup type reaches the right share method. It should also check that the WeChat session type yields `WXSceneSession` and the timeline type yields `WXSceneTimeline`.